The meeting view's paging adapters log their lifecycle and page-count changes through `Log.debug2`, unlike the rest of the logging. These are the view-holder attach/detach messages and the "当前分页 / 分页增加 / 分页减少" messages. The pager adapters should log the same way as everything else, through the ordinary debug level. Then these messages follow the same level and filtering rules as other debug output. That matters when someone is tracing why a page appears, disappears or is miscounted during a meeting.

Right now `ViewPagerAdapter` calls `Log.debug2` in seven places. It logs in `onViewAttachedToWindow` and `onViewDetachedFromWindow`, once for the holder's adapter position and once for the size of `attachedViewHolders`. It also logs in the page-count update, once for the current `this.count` and once for the inserted or removed `changedPosCount`. `MeetingLayoutAdapter` has the same pattern, with `attachedHolders`, `pageCount` and `distance`. The messages carry useful information. The problem is the entry point they go through, which is separate from the plain `Log.debug` call, so they stand apart from other debug output. What `debug2` actually does differently from `debug` is something I still need to check in the logging helper.

I am switching each of these calls to `Log.debug` and keeping the tags and message text exactly as they are. That way, existing searches on "MeetingView" or the paging tag keep matching. I could route `debug2` through `debug` inside the logging class instead. But that would change behaviour for every caller of `debug2` across the project, not just these adapters. Converting the call sites keeps the change scoped. The `notifyItemRangeInserted`/`notifyItemRangeRemoved` logic and the order of updating the count before notifying stay the same.

Both adapters need the same edit, and other files probably also call `debug2`, so I'll grep for any remaining uses. If none are left, I'll decide whether `debug2` can be deleted. There is no behavioural edge case here, because only the log level changes. A test, if one is worth writing, should check that the page-count transitions in both directions still notify the right ranges. The logging itself doesn't warrant assertions.